The bottom popup in BaseActivity gets its transparent background from a bare literal 0 passed to ColorDrawable. That works but reads like a magic number, and a reader has to work out that it means fully transparent. The intent should be obvious from the code, with no change in behaviour.

Right now showPopwindowFromBottom builds a PopupWindow that is full width, wraps its content height and is focusable. It then sets its background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the drawable is transparent. The popup still needs some background drawable so it can be dismissed by touching outside or pressing back, and the transparency lets the inflated view's own styling show through. Nothing is broken. The literal just hides why it is there.

I'll replace the literal with Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. The pixels, the dismiss listener, and the 0.5F window alpha dimming all stay the same. I'm keeping a ColorDrawable rather than switching to a drawable resource because it needs no new resource file. A test should confirm the popup still dismisses on an outside tap and the background still dims and restores.